The text-builder helper in RxTextTool can colour, size, bold, underline, strike through and align pieces of a styled string, but no piece can be made tappable. Screens that need an inline link, such as an agreement or "read more" phrase inside a sentence, cannot be built with it. A piece should be able to react to taps when the text is put into a TextView, without a highlight flash.

Today the Builder collects per-piece settings such as foreground colour, proportion, bold, underline, strikethrough and alignment. applyLast sets a span for each one on the shared SpannableStringBuilder over the piece's start and end, then clears those fields for the next piece. into(TextView) only calls setText with create(). A ClickableSpan would be the natural span to add next to the others. But a clickable span does nothing unless the TextView has a movement method that sends touches to it, so setting the span alone is not enough.

I'll add a per-piece clickSpan field with a setter. It gets applied in applyLast like the other spans and reset to null afterwards, so it cannot leak onto the next piece. I also need a builder-wide flag recording that some piece was clickable, because the per-piece field is already cleared by the time into runs. into should set LinkMovementMethod only when that flag is set. That way plain text views keep their normal touch behaviour and do not become link-focusable for nothing. I'll also set a transparent highlight colour so a tap doesn't flash the default selection tint. Callers who use create() directly still have to set the movement method themselves, which the setter's comment should make clear by pointing at into(). A test should check that the span covers exactly the piece's range, that the following piece is not clickable, and that the movement method is set only when some piece had a click span.